The import block in this Java source still contains unresolved merge-conflict markers from three nested merges (masters, wind, shop). This stops the file from compiling. The imports need to be reconciled so the file builds and every class it uses is still imported.

The import section has three nested conflict regions. Their HEAD sides and branch sides variously bring in ZDKnowledgeCircleViewFragment, NToast, and ZDKnowledgeDiscoverFragment. The javac parser rejects the marker lines outright, so nothing here compiles until they are gone. Each branch contributed a different import, and the body probably references all three classes after the merges. Picking a single side would therefore likely drop an import the code needs. The right resolution is the union: keep NToast, ZDKnowledgeCircleViewFragment and ZDKnowledgeDiscoverFragment once each, and avoid duplicating the circle-view import that appears on two sides.

Other parts of this file may still carry markers from the same merges. I need to search the whole file, and probably the repository, for leftover conflict lines. I also need to confirm that each imported class is actually used, so no unused import lingers. The test here is simply that the module compiles and the screens using these fragments still load.